The `PromotionListFragment` filter pickers (house type, has-photo, show status and promotion channel) no longer compile. `ItemsPickerForm`'s pick callback interface and its method have been renamed across the shared widget. Other screens that use the picker, such as the room and bill filter activities, are moving to the new callback at the same time. This fragment needs to follow so the module builds again. Picking an item should still update the matching filter value exactly as it does today.

In this fragment, when the view is created, four `ItemsPickerForm` instances get their data and checked value. Each one registers an anonymous `ItemsPickerForm.OnPickListener` whose `onPick(text, value)` parses `value` with `Integer.valueOf` and stores it in the matching field. Those fields are houseTypeValue, havePhotoValue, showStatusValue and promotionChannelValue. The widget now exposes the callback as `OnItemPickListener` with `onItemPicked(String, String)`. The old type no longer resolves, and each `@Override` would fail.

The fix is a mechanical rename at all four sites. I keep the anonymous classes and the bodies unchanged, and I don't fold them into one shared listener. The four callbacks write different fields, so merging them would need a lookup by picker and would add churn to a compile fix. `setOnPickListener` itself keeps its name, so only the interface and method names change. The parameter order stays text then value, matching the bill filter call site, though the room filter names them values then labels.

`Integer.valueOf` still throws `NumberFormatException` for any non-decimal item value. The existing comment already warns about this, so I leave that behaviour alone. It probably holds, because data1 through data4 are built with numeric values, but I should confirm that where those lists are assembled. Any other `OnPickListener` users in the project need the same rename. A quick test or manual check should pick an item in each of the four pickers and confirm that its field takes the picked integer value.